Apart from the persisted-question list, the Question model offers no way to read or set its fields (button id, caller, caller priority, input-field flag, results, question name). Other code needs to fill in and read these values when it builds and submits answers, so public access is wanted.

Question is a Parcelable model. Of its fields, only persistQuestions has a public getter. The others, buttonId, calledBy, calledByPrioLevel, inputFieldUsed, results and questionName, are probably private, so nothing outside the class can set or read them. Callers elsewhere are moving to explicit setX calls on the survey models, as with ResultPage in the article list view model. Question needs matching accessors for that kind of use to compile.

I prefer get/set pairs to public fields. They keep the Parcelable class encapsulated, and Kotlin exposes each pair as a property anyway. The types should follow the fields. inputFieldUsed stays a boxed Boolean with a get-style getter, so Kotlin sees it as a platform type. results keeps the ArrayList<ResultItem> type. I add a setter for persistQuestions to complete that pair. CREATOR and the parcel write logic stay as they are. A test should check that each setter's value comes back from its getter, and that a Parcel round trip still keeps the values.